AccountWriter offers many differently named methods that all fetch the entity store for a given account identity, plus separate no-argument variants. Callers are hard to read, and names like setIdentity or write suggest side effects that don't happen. Every caller should use one consistent lookup so the API is easier to follow.

In this function, when the optional ToolbarEntityProto is present and its items list is not empty, the code casts source to DownloadCoordinator and reads the identity from ResultSource3.getEmpty() on secondaryHolder. It then calls forIdentity(identity) on the AccountWriter in tertiaryHolder, runs getQuery(items, true), and maps the result with ValueMapper(10). Otherwise it emits Optional.empty(). forIdentity is one of several aliases, alongside forAccount, forKey, resolveStore, newRequest and the one-argument getStore, that all do the same per-identity lookup. I am folding them into a single get(identity) and sending the no-argument callers to getLegacy(). Once the aliases are gone this call site has to switch too.

Keeping the aliases as thin wrappers is possible, but they are exactly what has made call sites inconsistent. The declared return types differ between callers (EntityStore5, ServiceProvider4), so I still need to check that the single method's type works for each of them. A test should confirm that a non-empty items list still queries the store for the getEmpty() identity and maps through ValueMapper(10), and that an absent or empty proto still yields Optional.empty().